The details screen and its bookmark view models still carry leftovers that make the code harder to read. There are unused locals in the fragment, a pointless temporary before the transition name is set, and an error callback parameter with an odd name. "Movie" naming also appears throughout what is really a blog-post bookmarking feature. Tidy these up without changing behaviour, so the code reads as what it actually does.

In the fragment's onCreate a MaterialContainerTransform called motion is built and given a LinearInterpolator, but only the separate animation object is configured and used, so motion is dead. It is the only use of the LinearInterpolator import, which can go too. In onViewCreated, html is read from blog.content and never used. The transition name is copied into a local only to be assigned to binding.webView.transitionName on the next line, so I can assign args.transition directly. The deprecated onReceivedError override names its WebView parameter view1. I rename it to view to match the usual name, after checking that nothing in that body refers to view1 and that no outer name is shadowed in a way that matters.

The same pass covers the bookmark code. DetailsBlogModel.addToFavorite and BookmarkViewModel.addToFavorite take a parameter named movie, which becomes post and bookmark. The KDoc and comments move from "favorite movies" to bookmarks and posts. checkMovie becomes checkBookmark, matching the repository call it wraps, and every caller has to be updated. In BookmarkFragment, itemTemp becomes detailsItem. None of this should change runtime behaviour, so the tests are the existing ones: a build, and a check that navigating from bookmarks still opens details with the shared-element transition.